When the system re-creates the driving data screen, for example after a configuration change or after the process is restored, the fragment falls back to the day period even if the user was viewing another period. The chosen period should survive re-creation so the same period's data is shown.

Today DrivingDataFragment takes the period as a constructor parameter, tab, which defaults to DrivingPeriod.DAY. When Android restores a fragment, it builds it through the no-argument constructor, so the default is used and the period that was passed in is lost. The fragment's arguments bundle is carried across re-creation. So I keep an empty primary constructor for the framework and add a secondary constructor that takes a DrivingPeriod and writes it into arguments under a "tab" key with bundleOf. The tab property then reads the value back lazily, after the arguments are attached, and falls back to DAY if none is stored.

Callers that construct the fragment without a period probably still need a look, since a default parameter no longer exists. A cleaner choice would be a newInstance factory, but the secondary constructor keeps existing call sites that pass a period working. A test should re-create the fragment and check that the restored tab matches the period it was given.